The fragments that show printer lists and printer setup keep their host activity in a field with a numbered name, activity2. Other fragments use similar names such as activity6. These names say nothing about what the field holds, and it is easy to confuse them across files. Subclasses such as the cloud printer fragments assign and use this inherited field directly, which makes the problem worse. The field should have one clear, descriptive name across the printer detail fragment family and the other fragments that follow the same pattern. Behaviour must not change at all.

PrinterDetailsFragment declares a protected BaseActivity field named activity2. It uses that field throughout its message handlers to dismiss or show progress, set progress percent, handle results, build DontAskAgainDialogBuilder and AdBannerDialog instances, cast to ActivityWizard in wizard mode, and finish the activity with result 1. It also uses it in onActivityResult for request code 11 and in openDriverSearch for the large-screen check and the Intent target. Subclasses such as CloudPrinterFragment assign it in onActivityCreated from getActivity(), and CloudPrintersFragment reads it in its own handler. EmailListFragment2 has the same idea under the name activity6.

The problem is naming, not logic. A numbered suffix hides that the field simply holds the hosting BaseActivity. Because the field is protected and shared across a class hierarchy, an unclear name spreads into every subclass. I'll rename it to hostActivity everywhere. That matches what the field is, and it reads the same in every fragment. The code does suggest other options: calling getActivity() and casting at each use site, or adding a typed accessor. I'm not taking either. The handlers guard on the field being non-null and not finishing before they touch it. Switching to getActivity() at each site would subtly change when the check sees null. It would also pile casts into every call. A plain rename keeps exactly the same semantics.

Edge cases to keep intact. The early return in both handlers, on hostActivity being null or finishing or the fragment not being added, must stay as it is. That guard is what drops late setup messages safely. The anonymous DialogInterface listeners capture the field through the outer instance, not a local copy. They will still read the current value at click time. The three ActivityWizard casts depend on wizardMode, and they stay where they are. In case 15, the connectionLost flag is set only there and never cleared. I'm leaving that untouched, since this change is about naming only.

Because the field is protected, every subclass that touches activity2 has to be updated in the same change, or the build breaks. That means CloudPrinterFragment and CloudPrintersFragment, and probably other PrinterDetailsFragment subclasses that still need a look. A project-wide search for activity2 will catch the rest. Where another fragment has its own numbered field, as EmailListFragment2 does with activity6, I'll rename it to hostActivity too for consistency. That one is a separate field in an unrelated class, so it does not collide. I also need to check for anything that reaches the field by name through reflection or from outside the package. Probably nothing does, but it still needs confirming.

I must not reorder statements while renaming. The paired dismissProgress, setResult(1) and finish calls keep their order in both the ad-banner OK handler and the non-ad branch. The adapter null checks before notifyDataSetChanged also stay as they are.

Tests should pin down that behaviour is unchanged. A message delivered after detach or while the host is finishing must still be ignored without a crash. Code 14 outside wizard mode, with ads disabled, should still finish the host with result 1. onActivityResult with request code 11 should do the same. openDriverSearch should still choose between the dialog fragment and the activity by screen size. Compiling all subclasses is the main check that no reference was missed.